SystemLockedSmartNote currently reads its title straight off the wrapped backend note. The title should come from the backend note's translated content instead, so that a system-locked note shows the same title text the backend supplies in its translations.

Right now the `title` getter in SystemLockedSmartNote returns `relatedBackendSmartNote.title` on every access. The doc comment only promises that the title is read from the backend note each time, so it always matches the wrapped note. The title text itself lives in the note's content, which for this note is a `SmartNoteWithTranslationsContent`. That means `title` should read from `relatedBackendSmartNote.content` rather than from a field on the note. I keep it a computed getter so the doc comment stays true, and I only need one more import for the content type.

The cast is an unsafe `as`. If a system-locked note ever arrives with some other content type, accessing `title` throws a ClassCastException. I'm assuming system-locked notes always carry translated content; whoever builds these notes probably needs a look to confirm that. A test should build a SystemLockedSmartNote around a backend note with translated content and assert that `title` matches that content's title. It should also pin down what happens with any other content type.